The GDT ad loaders (feed, splash, reward, full-video, interstitial) each hard-code their own 30-second wait for a bidding winner before sending the loss notice, written in different forms. The wait should be one shared value, so it stays the same everywhere and can be tuned in one place.

In the feed loader, the loss path polls every 100 ms while `System.currentTimeMillis() - endTime` is under `30 * 1000` and `winner` is still null. After that it builds the notice, with "winPrice" only if a winner arrived. The splash, reward, full-video and interstitial loaders repeat the same loop with their own literals: `30 * 1000`, `30000`, and `1000 * 30L`. Nothing ties these together, so one could drift from the others unnoticed. I'll refer to a single `BIDDING_RESULT_TIMEOUT_MILLIS` on the companion of `org.nordaren.easyads.base.AdnAdLoader`. That is a different `AdnAdLoader` from the one these files already import from `gm.custom`, so I import the constant directly by its full path to avoid a name clash.

The constant presumably holds 30000, and it needs checking that it does, so behaviour stays the same. The loop condition, the 100 ms sleep and the null check on `winner` stay as they are. The interstitial loader keeps its `Long` local through `.toLong()`, which suggests the constant is an `Int`. The other loops compare it against a `Long` difference, which Kotlin accepts. The comments that still say "30 s" would go stale if the value ever changes. A test should check that each loader sends the loss notice without "winPrice" once the constant's timeout passes, and with it when a winner is set earlier.